The DataStore<Preferences> parameters in DocumentStoreModule's provider are called kvs2 and kvs1. These names do not say which store is which, and the two share a type, so a swap still compiles. The parameters should get names that show each store's role and keep the existing order.

Today provideDocumentStore takes two DataStore<Preferences> parameters, kvs2 then kvs1, and passes them in that order to FeatureFactory.createDocumentStore. Its doc comment warns that swapping them still compiles and that kvs2 must stay first. Because the names carry no meaning, nothing but position and that comment guards the order. I am renaming kvs2 to localStore and kvs1 to mainStore, here and in createDocumentStore. The same mainStore name is going in everywhere kvs1 appears across the other modules, such as SettingsStore, AccountRepository and UserPreferences, so the shared store reads the same in every provider.

This is only a rename. The parameter order, the call order and the checkNotNullFromProvides wrapping all stay as they are, and I update the comment to use the new names. Reordering or adding qualifiers would change the binding, which is a separate task. A test should confirm that DefaultDocumentStore still receives the local store first and the main store second.